The first-login block that registers the user's id with OneSignal, Firebase Analytics and Crashlytics converts the id with redundant `!!` and `toInt()` calls that lint flags. The conversion should be tidied while all three services keep receiving exactly the same id string.

The block runs only when `Hawk` has no "USER_LOGIN_ONE" key and `user?.id != null`. Inside it, the id is turned into a string three times, each as `user.id!!.toInt().toString()`: once for the OneSignal "user_id" tag, once for `setUserId` on Firebase Analytics, and once for Crashlytics when a username exists. The null check in the condition should let the compiler smart-cast `user.id` to non-null, which makes the `!!` dead weight. The `toInt()` is probably a no-op too, if the id is already an `Int`. I'll replace all three with a plain `user.id.toString()`, in the same spirit as the other small cleanups going in alongside this.

Two things need checking first. The smart cast only holds if `user` is a stable local and `id` is a plain `val` with no custom getter. The type of `id` also matters: if it were a `Long` or `Double`, dropping `toInt()` would change the text, for example by adding a ".0", and that would split users across old and new tags. A test should pin down that a sample id still produces the same string, such as "42", for all three services.